The ad slot classes such as IdiomDialogAd still depend on the old ad types. AdType is imported from app.ad, and the GDT info-native loader comes from the loose nativead package. The rest of the project is moving AdType, and configs like GdtAdConfig and TtAdConfig, into one core ad package, and the GDT loader into the ad pool. IdiomDialogAd needs to follow so that it compiles against the consolidated API and keeps loading the same TT and GDT ads.

Right now IdiomDialogAd builds its loader array from a TTNativeAdOption, a TtTemplateOutOpt for AdType(64, 10) and a TTBannerAdOption for AdType(64, 1) and (64, 5). All three get the shared static config, and a GdtInfoNativeOpt is added last. AdType is being unified under app.ad.core, and the GDT info-native loader now lives in app.ad.pool as GdtInfoNativeAdLoader. TtTemplateOutOpt probably names its config setter setSlotConfigurator now, while the native and banner options keep setSlotConfig. That means I can't swap one call across every option with a find-and-replace. It has to be per type.

I'm deliberately keeping the behaviour the same. The AdType arguments, the loader order and the shared config all stay, and so does the comment about one edit resizing every TT option. Only imports and names change. The sibling classes TaskCenterAd and IdiomRedPacketDialogAd need the identical edit. Other AdType users come from app.ad, frame.ad.core, app.common.ad and base.frame.ad, and they all move to app.ad.core too. It's worth checking that nothing still imports nativead.GdtInfoNativeOpt. A test should confirm that loaders still holds four options in the same order, and that the template option still receives the shared config.